The shared list in Constants that holds the raw Set-Cookie header values from the last response is named cachedStrings. The name does not say what it holds, so readers of HttpManager and the logout path have to trace its uses to understand it. It should be renamed to describe its contents, with behaviour unchanged.

Today Constants.cachedStrings is a process-wide ArrayList. In HttpManager, saveCookies clears it and fills it with every Set-Cookie value from the response, and the logout callback clears it alongside resetting Constants.webCookie. The Javadoc on saveCookies and post2 also refers to it by that name. Nothing in "cachedStrings" says these are Set-Cookie header values, and the name is easy to confuse with the Cookie value the manager builds for the URL. That is the only problem here. I'm renaming it to setCookieValues, which matches the header it mirrors, and not wrapping it in an accessor, so the change stays a pure rename.

I need to update the declaration, both uses in saveCookies, the clear in LogoutCallback and the two Javadoc mentions. The field is public, so I still have to search the whole project for other references, including reflection or string uses. No tests are needed beyond compiling and checking that cookies still save and clear on logout. The existing note about unsynchronized access still applies.